When a web page asks for a permission through KDPermission (camera, phone state, location, storage), the system prompt appears without the app's own reason dialog explaining why. Users should see that explanation for as long as the system prompt is up, and it should go away once they answer.

During application setup, ConfigApplication initialises NSPermissions and then calls PermissionConfig.init(app). Nothing supplies this app's title and description per permission name. So when JavaScript asks for "camera", no reason text exists to show beside the system request. The basic module probably looks reasons up in PermissionConfigRegistry. I want the business layer to provide the texts, since it owns the string and drawable resources. The basic module should not hard-code them. So I write an AppPermissionConfig that maps the JS names "camera", "read_phone_state", "location", "read_storage" and "write_storage" to PermissionInfo built from R strings. I register it with the registry before PermissionConfig.init runs, in case init reads the registry.

Both storage names share the same SD texts. I still need to check that names with no reason, such as "bluetooth", simply show no dialog. The test should ask for "camera" and check that the dialog is showing, with tv_device_title and tv_device_describe matching base_dialog_camera and base_dialog_camera_content. It should then check that the dialog is gone after the permission result comes back.